Media types are passed around as bare numbers: 0 for thumbnails, 1 for images, 2 for videos, 3 for audio, 4 for documents and 5 for contacts. The video screen, the pictures and sound screens and the cloud store screen each repeat these literals when decrypting, listing or building remote folder paths. It is hard to tell which type a call means, and a mistyped number would quietly touch the wrong folder. Every call site should name the media type it means, and nothing the app does should change.

In the video screen, the background task decrypts thumbnails with type 0 and lists videos with type 2. The size-check intent builds its remote folder path from getMediaFolder(2). The pictures screen does the same with 1, and even keeps a separate local `type = 1` next to a comment saying it matches MEDIA_TYPE_IMAGE. The sound screen uses 3, and the cloud store screen compares the selected items against 1 through 5. The meaning lives only in comments and in the reader's memory, which is the real problem.

I want one set of named type values on AppGlobFile, which every one of these screens already uses for SDCARD_PATH, and I want every call site to use them. I could instead give each screen its own local constants, the way the pictures screen does with `type`, but then the numbers would still be defined several times over. A shared enum would mean changing the signatures of the UtilsFun methods and of anything that reads the values back, which is more than this cleanup needs.

The key constraint is that THUMBNAIL, IMAGE, VIDEO, AUDIO, DOCUMENT and CONTACTS hold exactly 0 to 5 as plain int. In CloudStoreActivity, mSelectedMediaTypes holds boxed Integer values, and equals() only succeeds if the argument also autoboxes to Integer. A long constant would make every selection silently fail. The other screens' literals, including the video upload block in the cloud store and any remaining callers, still need a look so they move over too. A test should pin each constant to its old number. It should also check that equals() on an Integer list still matches, and that getMediaFolder returns the same folder names as before.